Screens such as the user profile load avatars through image-loading calls with unclear, hard-to-read names. We want these screens to use the image loader's normal public API so avatars display and cache clearing after a photo change keeps working, and the code stays maintainable.

Right now `App.onCreate` sets `instance`, builds the skin from `Prefs`, reads the network type and registers the connectivity receiver. It does nothing to set up image loading. Screens like `UserInfo` call unclear short-named classes (`d_2.a().a(...)`, `j.a(...)`) to show the head image and clear caches. I'm switching those call sites to `ImageLoader.getInstance().displayImage(...)` and to `MemoryCacheUtils`/`DiskCacheUtils` against the loader's memory and disk caches. That API expects the singleton to be initialized once before any display call, so the application object has to do it.

I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` right after `instance = this`, before anything else runs, so no activity can reach the loader first. The default configuration is enough. Per-request behaviour already comes from `ImageLoadOptions`, which callers now turn into options with `build()`. Other files that still use the old calls also need converting. A test should open the profile screen, check that the avatar loads without an initialization error, then update the photo and check that the new image appears rather than a cached copy.